The H5 navigator still reads the dev host through the old `DevPreferencesUtil.getInstanceLazy()` accessor. It also builds its page-extension maps with the `pairs.PairFactory` and `maps.MapUtils` helpers. The project's Kotlin code is moving to property-style access for these utilities, and the navigator should follow. It should read preferences through the utility's `instance` property and build the `dealer_id` extension with plain Kotlin. Behaviour must not change: each saved host still picks the same H5 page and the same store-detail page, and the extension JSON passed to the web container keeps its one `dealer_id` entry.

Today `baseUrl()` and `storeDetailPageUrl()` both read "net_url" through `DevPreferencesUtil.getInstanceLazy()`, with `ApiHosts.uatHost` as the default. They then map the value onto the test, emulate or release URL. `openStoreDetail` and `openCommentList` wrap the store id with `MapUtils.createMap(PairFactory.createPair("dealer_id", storeId))` before Gson turns it into the extension JSON. Those two helpers add nothing a Kotlin map literal can't do. The preference utility exposes its singleton as `instance`, which is the accessor I switch to. I'll confirm that `getInstanceLazy` really is being retired before dropping it everywhere.

My approach is to change only the access pattern. Both URL `when` blocks stay as they are, including the default to the UAT host. Replacing the helper with `mapOf("dealer_id" to storeId)` should give Gson the same single-key object. I'd rather not hand-write the JSON string, because going through Gson keeps escaping consistent for odd store ids. In `openCommentList` the id still comes from `getQueryParameter(...).orEmpty()`, so a missing parameter still serialises as an empty string rather than null. Once nothing references the two imports, they go.

Callers need a pass too. `openStoreDetail` takes context, storeId, showSwitch and resetMode and nothing else. The 109 branch in `WebContainerActivity` still passes an `isAllowLive` argument, and that argument has to go. The same sweep across other Kotlin call sites probably moves getter calls to property access and renames named arguments in calls like `addFeedback`. A test should pin two things. First, that each known "net_url" value, and the unset case, map to the same base and store URLs as before. Second, that the extension JSON for both entry points equals an object holding only `dealer_id` with the given store id.